The banner carousel in VisaHeadBannerView keeps auto-scrolling every few seconds even after the view leaves the window, and it does not pick back up cleanly when the view is re-attached. This wastes work and can touch a detached view. Auto-scroll should run only while the banner is attached.

Right now, once the carousel is set up, mHandler is created with a message loop that advances the pager and re-posts itself with sendEmptyMessageDelayed(0, 3000). The first message is posted straight away, whatever the view's state. Nothing ever removes these messages. So after the view is detached, the loop keeps running. The handler probably also keeps the view and its context alive.

I'll tie the loop to the view's window lifecycle. In onAttachedToWindow I clear any pending messages and post a fresh one, so re-attaching never stacks two loops. In onDetachedFromWindow I remove all callbacks and messages. The initial post at setup should only happen when getWindowToken() is non-null. If setup runs before attachment, the attach callback starts the loop, and the setup post would otherwise run the loop while the view is still detached.

Both callbacks must null-check mHandler, because it is only created when the carousel is built. The touch listener's pause/resume behaviour probably still needs a look so that it can't restart the loop after detach.

A test should check three things: no messages remain pending after detach, exactly one loop runs after attach, and setup before attach leaves no pending message.